When a live radio station plays, the mini player and the other now-playing surfaces label it with the station's current song, taken from the stations stream. A song goes stale as soon as the next one starts, and this metadata is not refreshed then, so the label ends up showing a track that is no longer playing. Instead, a station should be shown by the show on air and that show's image. The station's name should stay as it is, and the video's name and poster should still be used when no details are available.

Right now, for an `AudioStreamType`, the metadata function takes the first `ApiResult` from `stationsRepository.streamStations(source.stationType)`. It casts the data to `PlayingStationInfo` and builds the title from `currentSong` as "artist - title", or falls back to `video.name`. The image is always the video's `poster`. The song changes under us, and this metadata is not rebuilt when it does, so the song is the wrong thing to show. The show on air fits better: the content item mapper already shows the station details' headline and image for kind 0. So I'll build a `StationDataSource` on `stationsRepository.stationsGraphQlDataSource`, call `fetchStationDetails`, and read `headline` and `headerImage` from `StationDetails`.

I'll take `last()` of that flow rather than the first `ApiResult`. I expect the final emission to be the settled result, after any loading states, though that is worth checking in `fetchStationDetails`. If it isn't an `ApiSuccessResult`, or isn't `StationDetails`, the title falls back to `video.name` and the image to `poster`. `displayName` stays as the subtitle, and TV and pre-recorded content are untouched. The `last()`, `StationDetails` and `StationDataSource` imports are needed, and the KDoc should say "show on air". The live radio test should assert that the text right after "KFM 94.5" is one of the time-of-day shows (KFM Overnight, KFM Mornings, KFM Hits), not just that the station name appears.